On the person match cards, the interests section stays hidden once it has been hidden. A recycled card that earlier showed someone with no interests keeps hiding the interests title and text for later people who do have interests. That section should reset correctly on every card, like the job title and info sections. The cursor used to look up category names should also be released once the names are read.

In the adapter's getView, a convertView is reused when one is passed in. Visibility from the previous person therefore carries over. The job title and info sections are set both ways. The interests branch only sets titleTextView and descriptionTextView2 to GONE when there are no interests. In the else branch it only sets the text, so a recycled card that was hidden stays hidden. The fix is to set both views to VISIBLE in the else branch, matching the other sections, and to update the comment at the top of getView to say that interests now reset both ways. I prefer this to inflating a new view every time, because that would throw away recycling.

Separately, the helper that builds categoryName from categoryCursor never closes the cursor, so each card leaks one. I'll close it just before the return. That runs after the loop that reads names, and whether or not any names were found. The cursor is presumably never null at that point, but that needs a check. A test should scroll a list with a person who has no interests followed by one who has interests, and assert that the interests title and text are visible on the reused card.